When a WMI node has no in-band command yet, getUtilizationData, getDiskIOData, getNodeSysInfo and getNodePowerOnOffState never call their event handler, so callers waiting on a reply hang. They should report the node as not connected, the same way getEstimationData already does.

Today each of these methods checks that the handler is non-null and then forwards to inbandCommand only if it exists. getUtilizationData, and per its comment getDiskIOData too, also reports a PluginCommunicationException when the command exists but is not connected. When inbandCommand is null, nothing happens at all. getEstimationData already answers "Node is not connected!" in that case, so the behaviour is inconsistent. A caller blocking on the handler gets silence for the first four and an error for the fifth. The fix is to add an else branch that calls nceh.handleEvent(null, new PluginCommunicationException("Node is not connected!")). For the two methods that also check getConnected, one option is to fold both checks into one condition, as getEstimationData does. That would reshape their logic, so I'll keep their structure and only add the null branch. getPerformanceData already replies with PluginOperationFailedException, and I'll leave it alone. I also need to update the comments that describe the old silent behaviour.

In the test beforeAnyCommandExists, getEstimationData can join the loop with the other four. Each one should assert a null result and a PluginCommunicationException, replacing the old zero-call check.